The pinch-zoom listener and its image view are hard to read because the names say little. The constructor parameter is called `imagebase`, and `onScale` copies the field into a redundant local. In the overridden view methods, scale focus points are called "velocity" or "offset", and scroll distances are called velocity. Rename them so the code says what it does, with no change in behaviour.

Today `ScaleGestureListener` stores the view in `view`, but `onScale` also copies it into a local `imagebase` and names its detector parameter `scalegesturedetector`. The logic is simple once read. It takes the span delta and a target scale of the current scale times the scale factor. The first callback only sets `scaleStarted`. After that, when `E` is set and the span changed, it sets `g` and calls `l` with the target clamped between `getMinScale() - 0.1F` and `getMaxScale()`, at the detector's focus. It then sets `A = 1`, invalidates, and returns true. I rename the parameters to `imageView` and `detector` and use `view` directly. The fields `E`, `g` and `A` and the method `l` keep their names, since what they mean is unclear and renaming them would reach into other classes.

The same confusion shows up in `NoReboundImageViewTouch`. Its `l` and `m` take the point to scale around, which goes to `postScale` and `ScaleAnimator`, yet the parameters are called offset or velocity. They become `focusX` and `focusY`. The arguments to `i` feed `ScrollAnimator`, so I call them `distanceX` and `distanceY`. That is probably right, but I still need to check how `ScrollAnimator` uses them. Since only names change, no new test is needed. The existing pinch behaviour should stay the same: the floor at min minus 0.1 and the first-callback skip.